Downloading the server logs as a ZIP only works once. A second click yields an empty or broken download, because the archive is built a single time and then handed out again. Every download should deliver a fresh ZIP of the logs directory under catalina.base.

Right now LogResource.open() builds the archive from catalina.base plus /logs only when inputStream is null, and after that it keeps returning the same stream. The first consumer reads that stream to the end, so any later open() returns an exhausted stream and the client gets nothing. I could try resetting the stream, since AppZip.zipFolder returns a ByteArrayInputStream. That would hide the bug, but it would also serve stale log contents. Rebuilding the archive on every open() is simpler and picks up new log lines too. A comment will explain why there is no caching. The class also has to become public so DownloadLogsBean in the logs package can create it in a @PostConstruct init().

Zipping the whole directory on each call costs some memory per download, which I accept. If the directory cannot be read, zipFolder throws IOException, and open() passes that on. The test should open the bean's resource twice against a temporary catalina.base holding a single log file. Both times it should find the same entry name and the same content.